The hot anchor list adapters no longer build. Some of their image transformation imports point at classes that cannot be resolved, and a null anchor avatar cannot go into the analytics event properties. The list should compile again and report click events even when an anchor has no avatar.

In HotAnchorAdapter, the `CenterCropTransformation` and `CombinedTransformation` imports come from the `transform` and `transformation` packages, which probably no longer resolve. The code uses these names to build the cover image transformation. Glide already provides `CenterCrop` and `MultiTransformation`, which do the same jobs. I'll import those under the existing names with `as` aliases. That way the call sites stay as they are and I avoid renaming every use. Writing a local wrapper class would add code for no benefit. The same thing is happening in HotAnchorAdapterB with `RouterNavigator`, which I'll alias to `app.router.RouteNavigator`.

`bean.avatar` is probably nullable now, while the `properties` map seems to expect non-null values. I'll use `orEmpty()`, so an anchor without an avatar reports an empty "cover" string. The event still fires, and nothing crashes or gets dropped. I need to apply the same fix in both adapters. A test should click an anchor whose avatar is null and check that the event carries an empty "cover". It should also check that cover images still load with center crop and rounded corners.